On a community question's detail page, an answer that nobody has replied to yet can't be replied to. Tapping that answer's reply area fails: instead of the reply/report popup coming up, the screen breaks. It should behave the same as an answer that already has replies. Tapping it opens the popup. Choosing "reply" lets me type and send, and the reply goes out under that answer's id. Once sent, the reply shows up as the first entry in that answer's reply list. First replies are exactly when this matters most, so this needs fixing.

When a reply row is tapped, the handler takes the CommunityRepliesOutside from msg.obj and the index from msg.arg2. It treats "commentPosition == selectedReply.getSimpleReplyDtos().size()" as the signal that the outer answer itself was tapped. It uses that to pick replyId and the user name, and later to decide between showing the PostDetailsPopup and jumping straight to the input bar. An answer with no inner replies probably comes back from the server with no simpleReplyDtos list at all, so getSimpleReplyDtos() returns null. Calling .size() on that throws before anything is shown. The success path after sending has the same problem: it copies the existing inner list into a new ArrayList with addAll, and that fails on null too.

I'll treat a null inner list as "the outer reply was tapped" in both comparisons. With no inner list there is no inner reply the index could point at, so the outer reply is the only sensible target. After a successful send, I'll only copy the old list when it exists, then append the result. That leaves a one-element list on selectedReply. I considered normalising null to an empty list wherever CommunityRepliesOutside is parsed or built. That would fix every caller at once, but it means touching the model and its other users, which I'd still need to check. Guarding the three places in this activity keeps the fix local and doesn't change how an empty list already behaves.

The test should seed a question whose single answer has replyAmount 0 and no inner list. It taps that row's ll_pinglun, picks reply in the popup, types a message in et_desr and sends. It then asserts that the request to questionReplyReplySecond carries that answer's id as replyId with the typed content, and that the row's ll_pinglunlist now has exactly one child.